The lookups in LoanActivity's initView and initToolbar still wrap every findViewById result in an explicit cast to ImageView, TextView, Toolbar or View. The project's other screens, fragments and adapters are being cleaned up the same way, and these redundant casts add noise and probably draw lint warnings. I want LoanActivity's view lookups to read without casts, matching the rest of the codebase. Behaviour must stay the same: the same views bound to the same fields, and the same order of setup and the data request.

In initView the activity reads the "id" extra. It then binds detailsImg, the detailsTitle through detailsShsm text views, and lhsqText and lhsqText1, each through a cast findViewById call. Only after that does it call requestData(id), because the reply is written into those views. initToolbar does the same for toolbar, toolbarText and toolbarShadow. The shadow one is cast to View, which is pointless even on old SDKs. Since API 26 and recent support libraries, findViewById is generic and infers the target type from the assigned field, so every cast here is redundant.

I'm dropping the casts rather than adding a helper or switching to view binding. Other activities, fragments and adapters get the same plain edit, so staying consistent matters more than introducing a new pattern. Inference works here because each result is assigned straight to a typed field. Where a result is the receiver of a method call, as in WebViewActivity's toolbar text, the cast has to stay. I also need to check that the compile SDK is new enough for the generic signature. I'm assuming it is, since the sibling files rely on it too. The order stays exactly as it is, with requestData still called after all lookups so the comment about the reply stays true. Imports that become unused may need removing, as in LoanFragment. Whether any exist in this file still needs a look.

There is little runtime behaviour to test. A smoke test should check that the screen still inflates and that each field is non-null with the right widget type. A mismatched id now fails with a ClassCastException at the assignment, the same as before. It should also confirm that the toolbar shows "详情" with the shadow visible, and that data from requestData lands in the details views.